Several screens, among them the score card, the profile screen, the score-editing form and home, pass state around as an app-specific `MutableState2` wrapper. This forces unchecked casts from real Compose state at every call site. They should take Compose's standard `MutableState` instead, so callers can pass state without casting and the code matches ordinary Compose.

Right now `ScoreCard` keeps its `expanded` field as an `app.sync.MutableState2` and takes one in its constructor. The Kotlin wrapper `MatchEntryDetails` already receives a `MutableState<Boolean>`, so it has to cast it with `expanded as MutableState2` before building the card. `ProfileScreen`, `SubmitScoresAction`, `EditUserDialog` and `HomeScreen` have the same mismatch. Each of these casts only works if the runtime object really implements `MutableState2`. Typing the fields and parameters as `androidx.compose.runtime.MutableState` lets `MatchEntryDetails` pass `expanded` straight through.

I'm not adding an adapter, because that would keep two parallel state types alive. Since `ScoreCard` only holds the reference, swapping the import and the type should be enough. Whatever reads `expanded.getValue()` or `setValue()` elsewhere in this class probably needs a quick look to confirm it uses `MutableState`'s methods. Other users of `MutableState2` need checking before the type can go. A test should render a card and confirm that toggling `expanded` still shows and hides the details.